The serialization code that saves and loads settings, workspace enrichment and projects closes each file stream twice: once through its wrapping object stream and again directly. Writing code files with a try-with-resources writer also closes the writer twice. The redundant closes should go, leaving each stream closed once.

In Settings, the load paths wrap fileIn in an ObjectInputStream, call in.close(), and then call fileIn.close(). The save path does the same with ObjectOutputStream and fileOut. Closing an object stream already closes the stream it wraps, so the second close does nothing. It is only noise, and it suggests the outer close is not enough. The same pattern appears in Project's save, in ProjectLoader's load, and in WorkspaceEnrichment's save. In CodeFile, writer.close() sits inside a try-with-resources block that closes the writer anyway.

I'm removing the direct underlying closes and leaving the object-stream closes as they are, so behavior doesn't change. Moving everything to try-with-resources would be cleaner and would also close streams when readObject throws. That is a larger rewrite, and I'll leave it for later. A round-trip test that saves and then reloads Settings and a Project should still pass, and it checks that nothing now depends on the removed calls.